Album header titles in the moment view show the literal word "null" followed by the album name when no date text can be built for the album. A named album should show just its name in that case. Separately, a styled-attributes array read for the action bar height is never released.

When the album name is non-empty, headerTitle is built by concatenating the result of getDateTextForCreateTitle, a space and the name. The surrounding comment says the date text can be null, and Java string concatenation turns a null into "null". So a named album with no usable dates gets a header like "null Trip". I'll store the date text in a local first. If it is non-null I keep the "date name" format, and otherwise I fall back to the name alone. The empty-name branch stays as it is, so a null date there still leaves the title unset, as the comment describes. A test should pin down three cases: name with dates, name with null date text giving just the name, and empty name with null date.

Further down, styledAttributes is obtained to read the action bar dimension into blankTop but is never recycled. A TypedArray should be released after use, so I'll call recycle right after reading the dimension, inside the same block where it is known to exist.